The family phone screen's list adapter is getting its click-listener API renamed: a new setter name and new callback method names. The activity that registers the listener still uses the old names, so it will not compile once the adapter changes. The screen should keep behaving exactly as it does now. Calling a relative, picking a contact for a missing number, confirming a typed number, adding a relative for an empty relation and opening a relative's details should all work as before. The activity just needs to match the adapter's new listener names.

The activity builds a FamilyPhoneAdapter over the relatives list and registers an anonymous FamilyPhoneAdapter.OnConfirmiClickListener through setOnConfirmiClickListener. It has five callbacks:
- onCallClick checks the number with StringUtils.isMobileNumber before dialing, or shows a toast.
- onPickContactClick stores the selected relative and edit text, then calls needContactsWithCheck.
- onConfirmPhone rejects a malformed number with "手机号码格式不正确".
- onAddRelativeClick opens AddRelativeAct with the model under "obj"; a comment says request code 259 reloads the list.
- onAvatarClick opens MyInfoDetail.

The adapter is moving these to setClickListener, onRelativeAction, onAddPhoneClick, onPhoneCommit, onChoiseSelected and onItemClick. The old names will no longer resolve.

I'll rename the setter call and the five overrides in place and leave every body untouched. The other option is a bridging layer in the adapter that keeps the old names, but that just delays the move and leaves two vocabularies to maintain. The interface type itself keeps its name, oddly spelled as it is, so I leave that reference alone. The names must match the adapter's exactly. With @Override on each method, a mismatch fails at compile time rather than silently never firing. The presenter's modifyRelativeInfo is also becoming updatePhoneNum. Any caller in this activity, probably inside the phone-commit path, still needs a look so it follows the new name.

A test should pin down that nothing changed in behaviour:
- The call action dials only for numbers passing the mobile check and toasts otherwise.
- Add-phone sets the selected relative and goes through the contacts permission check.
- Committing a malformed number shows the format toast and stops there.
- Selecting an empty relation launches AddRelativeAct with the "obj" extra for the result that reloads the list.
- An item click opens MyInfoDetail.